Upload pausing and cancel reporting are wrong in three places. A low battery stops being treated as a pause whenever any override is set, even when it has nothing to do with the battery. Starting to roam always resumes uploads, even when no roaming override exists. After a cancel, the failed-upload count misses the items that were still queued. Each condition should respect only its own override, and the failed count should cover everything pending at cancel time.

In onBatteryLow the check is overrideFlags == 0, so any override bit turns a low battery into resume3(256) instead of hasError(256). The battery condition uses the 256 bit, so the test should look only at overrideFlags and 0x100. onRoamingStarted calls resume3(128) unconditionally, which resumes uploads exactly when roaming should pause them. I'll give it the same shape as the battery handler: hasError(128) unless the 0x80 override bit is set, else resume3(128). I still need to check that 0x80 and 0x100 are the bits other code uses for the roaming and battery overrides, and that onRoamingStopped, or whatever ends roaming, already clears the 128 pause.

In the cancel path, uploadFailedCount = getQueueSize() runs after the poll loop has drained pendingItemsQueue, even though the comment says it reads before clearing. The queued items have already gone by then, so the count probably covers only what is still in uploadingItems. I'll capture getQueueSize() into a local before polling, next to the existing debug log, and assign that value later. I'll leave the rest of the cancel flow as it is. Tests should pin down four things: a low battery with only an unrelated override set still pauses; a low battery with 0x100 set resumes; roaming without 0x80 pauses and with it resumes; and cancelling with queued and uploading items reports all of them as failed.